The PDF object base type appears throughout the PDF layer under an unclear short name, sprad, including in the VisibilityGroup wrapper. That makes the optional-content code hard to read and maintain. Every reference in this class, and in the other PDF classes that use the type, should use one descriptive name that says the type is a generic PDF object. Behaviour must stay exactly the same.

VisibilityGroup handles optional content membership. It resolves the membership dictionary's entry through crossTable.spr___94 into a local, which may be a single OCG dictionary or an array of OCGs. Its spr___17 override calls updateDictionary and then returns its dictionary field. When writing back, it casts members.get_Item(i) to the base object type before passing it to crossTable.spr___78. All of these spell the type as sprad, which hides the fact that it is just the generic PDF object. The other PDF classes use the same name, so this is a rename that spans the whole project and not a local fix.

I'm renaming the type to PdfObject everywhere at once rather than adding an alias subclass. A subclass would break instanceof checks and the casts through sprwqB.spr___24. The spr___17 override has to match the interface's return type, so IPdfWrapper needs the same update. This file has no sprad import to change; the type is probably resolved from the same package, which still needs a check. Other renamed types in the sibling files, such as PdfBoolean and Disposable, come along. Nothing about behaviour changes, so the test is simply that the project compiles and that existing visibility-group round-trips produce the same output.